The chart-screen tests look up views through an `AppResources` indirection (`AppResources.Id`, and in one place `AppResources.Ids`) rather than through the generated `R` class that the app code and Android tooling use. This makes the tests inconsistent with the rest of the code. It also means any new view id has to be mirrored in that indirection before a test can reach it. The tests should refer to views directly by their generated resource ids, with the same assertions and behaviour as today, so they read like ordinary Android tests.

Today the location panel test imports `com.core.nautical.AppResources` and passes `AppResources.Id.location_data_container`, `location_lat_lon_text` and `location_speed` into `chart.fragment` and its `text` helper. The same pattern runs through the debug-mode, search-layer and ship-details tests. The search test even mixes `AppResources.Id` and `AppResources.Ids`, which suggests the indirection has grown two shapes. Every id these tests need is a real layout id. So the generated `R.id` constants can stand in directly, and the wrapper adds nothing but a second place to keep in sync.

I want to switch each test to import `com.core.nautical.R` and use `R.id.<name>` with exactly the same names. The alternative is to keep `AppResources` and merge `Id`/`Ids`. That would tidy things, but it keeps the duplication that is the actual problem.

The names have to match one to one. If `AppResources` maps some name to a different underlying id, the test would quietly target another view. It is worth checking its definitions before deleting anything. Once nothing references `AppResources`, I probably remove it, though I still need to look at whether non-test code uses it. Nothing in the assertions changes. The existing checks stay in place and are what should keep passing: the unpaid user getting `NonProLocationFragment`, the paid user getting `LocationDataFragment`, the "9.7" speed, and the lat/lon text matching `LocationTextStyler`. No new test is needed because the behaviour under test is unchanged.